The note detail test opens a parent's published note from the customer page's notes tab. It then expects the fetched note and its replies to be shown. The replies never appear. On Robolectric's default small screen, the comment bar and note header take up all the height, so no reply row is laid out. The test should run on a phone-sized screen so it can see the replies.

NoteDetailTest runs with Robolectric's default screen, which is about 470 px tall. The detail screen puts a note header at the top and a comment bar along the bottom. Together they fill that height, so the list gives the reply row no space. The row is never bound, and its text is never among the shown texts the test checks. That is a layout artefact of the test screen, not a fault in fetching /ugc/note/reply/get.

I could scroll the list in the test or check the adapter's data directly. But that would stop testing what a user sees, and it would tie the test to how the screen is built. Giving the test a realistic phone screen is simpler. I add qualifiers = "w400dp-h1000dp" to the class @Config, the same setting the new customer-profile moments test uses for the same kind of problem. I also extend the class comment to explain why. The assertions stay as they are: the note and its reply must both be visible.